The Robolectric suite that covers downloads and the cache is flaky. A test that runs after another one can find the cache with no usable content provider: a query left over from the earlier test can make the host build the provider for no application, and the cache's worker then dies. Also, the stored download used by activity tests can finish before the activity has started, so the test cannot catch it still in progress. Tests should pass reliably whatever their order and timing.

The shared test support resets state between tests in a fixed order. It drains AsyncTask.SERIAL_EXECUTOR and idles the main looper. Then it reaches into CacheManager's static INSTANCE, because the cache keeps the first context it was given, and its worker dies when a query finds no provider. What it never does is make sure the cache's content provider exists for the current application. The host creates that provider on the first query, for whatever application is current then. A query still in flight from the previous test can therefore create it for none, and the next test inherits that broken provider.

My fix is to create CacheProvider myself with Robolectric.buildContentProvider(...).create() under the authority "com.beltevel.radio.cache". I do this after draining and before the cache reset, so the provider belongs to the current application no matter what was left over. I prefer this to adding more draining or waiting, which would only make the race less likely. The authority string has to match the one the app declares, and that still needs a look.

Separately, stored() points a download at "/media/stored-episode.mp3". That file is probably small enough to finish before the activity under test has started. I switch it to a 512 KB medium, "/media/stored-episode-512.mp3", and the doc comment will note that the server takes about 2 s to send it, longer than an activity's start. The stub server has to serve that path; I still need to confirm it does. Related tests also tighten what they wait for. Completion should mean state 2 plus a non-null local path, because the service reports the state and the path as separate messages.